The home tab test covers the recommended box, which is filled from the index? response, and it covers the daily sign-in. It never checks what tapping a box does. Tapping a box should open the product pages already turned to that box's own page. Without a test for this, a broken click handler or a wrong page index could slip through unnoticed.

The existing home test in FinancingHomeTest starts MainDrawerActivity against the StubServer. It asserts that the recommended box renders: tv_week_rate reads "8" for a rate of 0.08, and rl_week_income is VISIBLE. Nothing exercises navigation. The boxes are meant to open FinancProductActivity at a chosen tab, probably by passing a "currentItem" int extra. I want to pin that behaviour in the same test, after the box has loaded, rather than write a separate test that repeats the setup.

I'll call performClick on rel_rights and then read the started intent with Robolectric's shadowOf(main).getNextStartedActivity(). I compare the component class name against FinancProductActivity, and I expect getIntExtra("currentItem", 0) to return 4. Using 0 as the default matters. If the extra were missing, the read would fall back to 0, not 4, so a missing extra fails the test instead of passing by accident. I need to confirm in the activity code that rel_rights really maps to page 4 and that the extra key is spelled exactly "currentItem". The test also needs imports for Intent, shadowOf and FinancProductActivity, and the class comment should mention the boxes opening product pages.